The state holder types `h1.k1_2` and `h1.e3_2` are used raw, with no type argument, in `ErrorScreenContent` and many sibling classes. That is inconsistent with their generic declarations and probably keeps the code from compiling. Every use should carry an explicit type argument so the project builds cleanly.

Right now `ErrorScreenContent` takes `errorState` as a bare `h1.k1_2`. It exposes it again as a bare `h1.e3_2` property, and it declares `state` as a bare `h1.e3_2`. These state types are probably generic, so Kotlin needs a type argument at each use. The same raw usage appears in parameters, properties and casts across other composable lambdas, such as the PIN entry functions, the catalog grid, the home layout and profile settings. The values are always read as `Any?` and then cast, for example `uiState.value as HomeUiState`. So `<Any?>` is the honest argument here.

I'll write `<Any?>` everywhere rather than pick precise types like `String?` or `Int?`. Precise types would need each call site's actual value to be checked, and casts like `as k1_2<String?>` would only become unchecked with no added safety. I'll give nullable parameters the form `k1_2<Any?>?`. The widening assignment from `k1_2<Any?>` to `e3_2<Any?>` in the property initialiser should keep working, but it needs a look. A compile of all the touched files is the real test. The runtime behaviour should not change.